When a user edits their profile and crops a new avatar, the cropped image is not kept anywhere that the profile-update upload can read it as the logo. So the user can pick and crop a picture, but nothing usable gets sent. We need the cropped avatar persisted where the update flow expects it. The crash-log writer also needs to build again now that some helper and application fields it uses have been renamed.

Right now this cache helper saves generic bitmaps through BookFileHelper.getBitmapFile(). The profile-edit upload wants the avatar as a logo, and I plan to read it from BookFileHelper.getLogoFile(). I'll add a small static method that takes the cropped Bitmap and writes it with BookFileHelper.saveBitmap to that logo file. It will do nothing when the bitmap is null, because the crop screen can be cancelled. I won't reuse saveBitmap: it writes to the shared bitmap file, and the avatar would then get overwritten by, or overwrite, unrelated images. A separate target keeps the logo stable until the upload reads it. One thing I still need to check is whether saveBitmap creates missing parent directories.

The crash-report writer references members that have been renamed elsewhere. BaseApplication.instance.appMarket is now marketId. DisplayUtils.getPadType() is now isTablet(). CacheKeyUtils.hash is now md5. I'll update each call site. The device_pad_type line will now record a boolean where it used to record whatever getPadType returned, so anyone parsing those logs should expect that value format to change. The .slog file name still comes from hashing a random UUID, so the only change there is which hash function produces it.

For a test, I want to pass in a non-null bitmap and assert that the logo file exists and decodes. Passing null should leave any existing logo file untouched. For the crash log, I'll check that the app_market and device_pad_type fields are written and that the .slog file lands in the crash log directory. Other callers of the renamed members still need a look.